NotificationsScreenContent and the other composable content classes are typed against short, unclear names such as d5.k_2, c5.e_2, c5.c_2, c5.a_2 and p4.k_2.a. A reader cannot tell that these are a two-argument lambda base, one- and zero-argument callbacks, and the unit value. Callers also cannot pass ordinary Kotlin lambdas without going through these aliases. I want these classes to use the standard Kotlin function and Unit types directly, so their signatures explain themselves and interoperate with normal lambdas. Behaviour must not change.

NotificationsScreenContent extends d5.k_2 with arity 2 via super(2) and implements c5.e_2. It stores onAction as c5.c_2. Its variant 0 constructor also takes onBack as c5.a_2, and invoke later casts third back to c5.a_2 when it passes it on. invoke(Object, Object) switches on variant, casts a to e0.m_2 and b to Number, and returns p4.k_2.a. From that usage, c5.c_2 is probably a one-argument function, c5.a_2 a no-argument function and p4.k_2.a the unit singleton. The names say none of that, which is the whole problem.

I will switch the class to extend kotlin.jvm.internal.Lambda<Object> and implement functions.BinaryFunction. onAction becomes Function1, onBack becomes Function0, the cast of third becomes Function0, and invoke returns kotlin.Unit.INSTANCE. I keep super(2), the variant switch and the argument casts as they are. Only the types move. Making the change class by class would leave mixed hierarchies, and a value stored as one type and cast as another fails at runtime. So NotificationsBarContent, NoticeContent and SheetContent change in the same pass. Any other code that constructs these classes or casts their stored fields also needs a look.

There are edge cases. Every object passed as onBack, or stored in a field that is later cast to Function0 or Function1, must really implement those interfaces. Otherwise the cast inside invoke throws, and the compiler cannot catch this because the fields are typed Object. In NoticeContent, one screen branch casts to functions.UnaryFunction while the constructor and the other screen branch use Function1. I need to check that those two types are compatible. A test should build each variant of NotificationsScreenContent with plain Kotlin lambdas, call invoke, and check that it returns Unit.INSTANCE. It should also check that onAction and onBack reach the rendered content without a ClassCastException.